The game screen still reads like code written before generics. Cards and moves taken from the game state's reserve, foundation, deck and history are cast by hand, and cards are cast to Actor before they are laid out. The back-key handler compares against the bare numbers 4 and 131, and its comment says 131 is Escape, which is not what that code means. Please tidy this up so the code is easier to read and review. Key handling must stay exactly as it is: the same keys still close the topmost overlay before leaving the screen.

In GameScreen, almost every read from the game state goes through an explicit cast. The actor rebuilding loops, drawFromStock, recycleWaste and each branch of undoLastMove cast the result of get or pop on reserve, foundation, deck or history to Card or Move. The touch logic does the same when it reads foundationTop. The enhanced for loops over reserve and foundation already declare Card as the element type, so those collections are typed, and the casts do nothing. The same holds for `(Actor) card` passed to layout.moveActor, since Card is added to the stage with addActor and so is already an Actor.

These casts have a cost even though they do nothing. They make a reader wonder whether the collections are raw, and they would hide a wrong element type until run time instead of at compile time. I am dropping all of them and leaving the logic alone. In undoLastMove, the order of the two reserve pops for a type 3 move matters, because the comment there says the foundation top is the second card popped. Removing the casts keeps the pops in the same order.

The other part of the change is keyUp. It tests `keyCode == 4 || keyCode == 131`, and its comment calls these Android Back and Escape. In libGDX's key table, 4 is Keys.BACK, and 131 is probably Keys.F1, not Escape; Escape has its own code. I will quickly confirm that Keys.F1 really is 131 in the libGDX version the project uses. The request is to keep behaviour as it is, so I am not changing the set of keys here. I am naming the constants that match the numbers already in use, Keys.BACK and Keys.F1, and rewriting the comment to say Back and F1. Adding Keys.ESCAPE would change behaviour. That is a separate decision, and whoever owns the input design should make it, not a cleanup. Using the named constants means I need the Input.Keys import.

I also considered leaving the numbers in and fixing only the comment. That would still leave a reader to look up what 4 and 131 mean, and a comment can drift away from the code again. Named constants document themselves and cost nothing, because they are compile-time values.

GameManager has a cast of the same kind in its hex encoder: `(int)bytes[i] & 0xFF`. The byte is already promoted to int for the `&`, and the mask is what turns it into a value from 0 to 255, so the cast adds nothing. I am removing it too so both files follow the same style. The output stays the same, including for negative bytes, because the mask is still applied.

To test this, the compiler has to accept the code with the casts gone, which confirms that each collection is typed with Card or Move. Beyond that, I would check that Back and F1 still dismiss the dialog, then the options panel, then the leaderboard, and leave the screen only when none of them is open. I would also check that the other keys are still ignored there as before. Undo for every move type, 1 to 4, should restore cards to the same places as before. A small check on the hex encoder with bytes of 0x00, 0x7F, 0x80 and 0xFF would confirm that the digits do not change.